The session chat screen's shared list content (the full-size loading skeleton, the welcome bubble for an empty chat, the paging progress indicator and the block of placeholder message rows) is built through Compose runtime internals. It uses `composableLambdaInstance`, numeric keys, unchecked casts to `Function3<…, Composer, Int, Unit>`, and closure objects with unclear names. Nobody can read or safely change what these items render. Each one should be an ordinary composable lambda whose UI is visible where it is defined, and the rendered result on screen should not change.

Right now `ComposableSingletonsSessionChatScreenKt` holds four values. Each one is created by calling `composableLambdaInstance` with a hard-coded key and a closure object such as `ComposableSingletonsSessionChatScreenKtClosure2`. Each result is then force-cast to a `Function3` that takes an explicit `Composer` and `Int`, and an `@Suppress("UNCHECKED_CAST")` silences the warnings. The actual UI sits in those closure objects, whose names say nothing. The types also pass the composer around by hand, which depends on internal runtime API and not on the `@Composable` function type.

I'll turn each value into a plain `@Composable` lambda that states its content directly. The three list items take `LazyItemScope` as receiver. They need it because `fillParentMaxSize` is a member of that scope. The first item is a `Box` filling the parent and aligned `TopCenter` that shows `SessionChatLoadingSkeleton`. The second fills the parent with 45.dp padding, aligned `TopStart`, and shows `WelcomeChatBubbleView` with the `welcome_chat_hi_message` and `welcome_session_chat` strings. The third is a full-width, centred `CircularProgressBar`. The fourth takes a `Color` and emits four `SessionChatMessageSkeleton` rows in that colour. With no casts left, the suppression goes too. I'm keeping the object and the `lambda_N` names so that references to them still resolve. Renaming them would be a separate change.

I'm changing the chat screen and session channels singletons the same way, so that none of these screens depend on `composableLambdaInstance`. The value types change from `Function3<…, Composer, Int, Unit>` to composable function types. Every call site in `SessionChatScreen` and the related screens has to accept the new types. That probably means passing them as `item { }` content or calling them directly, and each one still needs a look. I also need to check whether the old closure objects are referenced anywhere else. If they are not, they can be deleted, and if any still are, they have to go in the same pass. One edge case is that `stringResource` is now called inside the lambda, so it resolves at composition time against the current configuration.

A Compose UI test should confirm the following. The loading state shows the skeleton filling the list. An empty chat shows both welcome strings. Loading an older page shows a single centred progress indicator. The skeleton block renders exactly four message rows in the colour passed in.